Several popup and dialog builders use names that are vague or misleading, which makes the layout code hard to follow and easy to misuse. Examples are `fb`, `b1`, `ircMain`, parameters called `constraints` or `offsetX` that hold other things, and a misspelled `popupMainLayouyt`. The variables and parameters should say what they actually hold. Behaviour should not change.

In the grid adapter's long-click handler, the first child of `AppConstants.popupLayout` is cast to a `RelativeLayout` and held in `fb`. The handler clears it and adds the layout from `AppActionsDialog.createAppActionsLayout`. The name `fb` says nothing about what the view is. The same problem shows up in the helpers. In `AppActionsDialog`, `constraints` is really an activity##package string and `b1` is the frame. `MusicPlayerLayoutFactory` takes `offsetX`/`offsetY`, but they are used as a width and height. `AppItemFactory` passes `internalName` to `FrameView` where the call takes a theme color.

I am renaming only, not restructuring, so the popup wiring and the layout math stay exactly the same. In the adapter, `fb` becomes `popupContainer`. The helpers get matching names such as `frame`, `deviceWidth`, `activityAndPackage`, `width`/`height`, `themeColor`, `appName` and `packageSpec`, and `popupMainLayouyt` is spelled correctly. Parameter renames do not affect callers, but every use inside each method body has to be updated. A test would not add much. The app building and the long-press popup showing the same actions is enough.